The test that checks a WMTS layer keeps its style through a JSON round trip sits among the online layer tests, even though it never contacts a server. It should live with the offline map-layer tests so that it runs with them and does not depend on the network.

The round-trip test builds a WMTSLayer with the style "default", serializes it with toJsonObject, rebuilds it through LayerCreateFactory.createLayer and checks getStyle. Nothing in it fetches tiles or capabilities. It never touches the network; it only uses the gis base URL shared by the online tests. That placement probably makes it run, or get skipped, with the network suites, which hides a pure serialization check. MapLayersTest already holds similar round trips, such as the GraphicsLayer symbol and visibility check, so the test belongs there.

I'm moving the test rather than copying it, so it doesn't run twice. Because the gis field doesn't exist in MapLayersTest, the URL becomes a literal local address. Only its form matters, since no request is made. MapLayersTest needs an import of com.kq.android.map.ogc.WMTSLayer. The assertion stays exactly the same: the style survives the round trip. The other OnlineLayersTest cases, such as wmtsRestfulTiles, remain where they are.